The main game class is cluttered with leftover noise that makes it harder to read and maintain. Several methods construct a Highlight object and immediately throw it away before declaring the real variable. Some values are copied into temporaries only to be used once. A few casts are redundant, and a string's toString() is called on itself. None of this changes behaviour, but it hides the real logic and wastes allocations on a constrained device. The class should be cleaned up so that every statement does something, while the game's behaviour stays exactly the same.

Right now, in the setup routine, the move handler, cell_flash and the turn-advancing method, the code runs `new Highlight()` as a bare statement and then declares `Highlight highlight = null`. The new object is never stored, so on a phone it is pure allocation churn for nothing. There is other clutter of the same kind. padTwoDigits copies its byte into num1 before turning it into a string. The sound routine copies soundName into strFileName just to pass it to getResourceAsStream. connectionURL is already a String, yet Connector.open gets connectionURL.toString(). The title-encoding helper keeps the byte array in a local only to return it.

I want to drop each of these in place rather than restructure the methods. For the bare `new Highlight()` statements the only question is whether the constructor has side effects someone relies on. The one use I can see whose next line touches the variable, in cell_flash, replaces it straight after with Highlight.create, so I can't see such a reliance, though the constructor itself still deserves a quick look. The same dead pattern shows up in CellUtil, where a fresh Highlight is assigned and then overwritten with null. TextArea and CellUtil also carry `(Highlight) null` and `(Image) null` casts, and MenuScreen has `(int)` casts and an unused settingsR local. I'll clean those alongside so the codebase stays consistent, but only where the call stays unambiguous.

The StreamConnection casts on conn need care. Removing them only compiles if conn is already declared as StreamConnection. I'll check its declaration before making that change.

Semantics must not shift anywhere. padTwoDigits should still produce "05" for 5 and "12" for 12. Sounds should still load from the same resource path. The Bluetooth notifier should open on the same URL. The encoded title bytes should be identical. There is little to test directly beyond a clean build and a smoke run: start a game, make moves, let cells flash, play a sound, and save and restore a game to confirm the encoded records still round-trip.